When the summary dialog is paused while a purchase is being sent, for example by rotation or switching apps, the outcome of that send is dropped. Coming back can also start a second send while the first is still running. The purchase should be sent once, and its result shown when the fragment is back in front.

Pausing cancels finishPurchaseTask, but cancelling an AsyncTask does not stop doInBackground, so the send keeps going. Today reportResult returns early whenever isCancelled() is true. There is also no onCancelled override, so a cancelled task ends silently even though barters may have finished. On top of that, onCreateView in pre-UI mode always calls startFinishTask, even while the old task is still running. I would rather keep the cancel in onPause and make the task's ending smarter than rework the pause logic.

First, reportResult also reports when the fragment is resumed. Second, onCancelled handles the cancelled ending. If running is no longer set, the send actually ran, so it reports. If running is still set, the send never started: it restarts here when the fragment is already resumed, and otherwise onResume probably restarts it, which I still need to check. Third, onCreateView only starts a new task when there is none or the old one has FINISHED. Tests should cover two cases. Pausing mid-send and resuming should give exactly one send and a shown result. Pausing before the send begins should restart it after resume.